When the virtual room screen is recreated, for example after the phone is rotated, the room fragments stop reacting to results returned from control panels. One case is turning off the floor-heating panel, which leaves the warm animation showing. After recreation the room screen should still respond to panel results.

Right now VirtualRoomActivity builds myFragment from fresh instances every time, such as VirtualCiwoFragment.newInstance() and VirtualZhuwoFragment.newInstance(). After recreation, the fragment manager restores the old room fragments, and the pager keeps showing those. The activity's list, though, points at the new instances, which are never attached. Results forwarded by index go to those detached copies, so the visible fragment never updates.

I can fix this without changing the adapter. After building the list, I walk getSupportFragmentManager().getFragments() and put each restored fragment into the slot of the list entry with the same class, skipping null entries. This relies on each room fragment class appearing only once in the list, which probably holds. The existing offscreen limit comment already assumes every page stays attached.

For the test, I need a way to recreate an activity, which belongs in AppDriver. The test opens the floor-heating room and recreates it. It then switches the panel off, returns the result, and checks that iv_warm_animation ends up GONE.